Deleting a mood record from the mood record dialog does nothing useful today. The action throws "CapturedAction kind 13 not written" instead of running. The delete should close the dialog and remove the record. It should also show the usual snackbar with 记录已删除 and an 撤销 undo option, so users can take back an accidental delete the same way they can elsewhere.

CapturedAction dispatches on kind. It handles the encrypted backup password dialog (kind 12). Any kind without a case falls to the default branch, which throws IllegalStateException. Kind 13 is the mood record dialog's delete, ScreenLambda's default variant, so tapping delete currently crashes. The captured values already carry what the delete needs. `first` is the MoodEditorViewModel, `second` the dialog's record state, `third` the MoodRecord, `fourth` the CoroutineScope, and `fifth` a wrapper whose `real` field is the snackbar host.

The existing delete logic lives in MoodDeleteLauncher.run(), which is a suspend function. I want the same launch-in-scope call the other code uses, z8_2.a0 with the default-flags mask 3. That helper takes a suspend (CoroutineScope) -> Unit block, so I make MoodDeleteLauncher implement that type, with invoke forwarding to run(). That reuses the launcher instead of copying its body into the lambda. The record state is set to null before the launch so the dialog closes right away, as kind 12 clears its state. The header comment also needs updating so it lists kind 13 as written and leaves kind 3 as the only one still unwritten. A test should pin down three things: after kind 13 the record state is null, the launcher runs in the given scope, and the snackbar gets its message. It should also check that kind 3 still throws.